The call record model stores values under misleading names. The row's ContactId sits in a field called durationSeconds, the stored Date text in contactName, and the delete-screen tick in favourite. As a result, deleting a favourite appears to match on a call duration. The names should say what each field holds, so the favourite-delete code reads correctly.

Today deleteFavourateAndRefresh builds its DELETE on FavourateCallRecordings by comparing ContactId with activity.selectedRecord.getDurationSeconds(). It works only because the loaders other than addRecordingsBefore put the cursor's ContactId column into setDurationSeconds, and a comment on the field admits this. Anyone reading the delete would think it matches on a duration. The model has the same problem elsewhere: contactName holds the Date column and favourite is really a selection flag. I am renaming the fields and accessors to contactId, storedDate and selected rather than adding new fields beside the old ones. Parallel fields would let the two drift apart, and the values already sit in the right place under the wrong names.

Behaviour must not change. The delete reads the same int it read before. Every caller of the old setters and getters has to move to the new names, in the incoming and outgoing activities, the dialog loader and any other file that uses them. The comments that explain the old mapping also need updating. addRecordingsBefore still never sets contactId, so those records carry the default 0. That is worth a separate look. A test should check that deleting a favourite removes exactly the FavourateCallRecordings row whose ContactId equals the selected record's contactId, and that the list refreshes afterwards.